The psuedo commands misbehave in three ways. Running /psuedo or /p from the console fails outright, because the handler assumes the sender is a player. When a relay succeeds, the server still prints the command's usage text as if it had failed. And /psuedocommand (/pc) has no permission gate, so any player can make another player run arbitrary commands. Successful runs should be quiet, non-player senders should be able to use /psuedo, and /pc should require the psuedome.command permission.

Right now onCommand begins by casting sender to Player. That cast throws for the console or any other non-player sender, even though the later checks, such as the instanceof Player test on the pc branch, clearly expect other senders to be possible. Everything the handler calls on that variable, sendMessage and hasPermission, exists on CommandSender. So I can keep the local but type it as the sender itself and drop the cast. The three success paths (chat as everyone with "*", chat as a single target, and dispatchCommand for pc) all return false, which tells the framework the command failed and makes it echo the usage. Those should return true.

For pc, I'm folding the permission into the existing instanceof Player condition instead of adding a separate error branch. A player without psuedome.command then gets no usage message and nothing is dispatched, and console senders behave as they do today. I'm not changing the pc usage branch or the fall-through return at the end. The test should pin down three things. A sender holding both psuedome.psuedo and psuedome.command can chain pc into p and produce the target's chat line. A sender without psuedome.command gets no output and no effect from the same pc line. The permitted sender still sees the usage message when too few arguments are given. The test fixture's permission list needs psuedome.command granted alongside psuedome.psuedo.